The binding class for the consecutive-points view exposes its factory methods under long, layout-specific names such as bindViewConsecutivelyPoints, inflateViewConsecutivelyPointsWithRoot and inflateViewConsecutivelyPointsWithComponent. Callers expect the same `bind` and `inflate` entry points that data binding classes normally offer, and that the other binding classes in the project are being moved to as well. Because this class differs, call sites have to remember its special names and can't be written the same way as for any other binding. The wanted outcome is that callers create this binding through plain `bind(view)` and `inflate(...)` overloads, and that all existing behaviour stays as it is.

Right now ViewConsecutivelyPointsBinding has six static factories, each with a distinct name. bindViewConsecutivelyPoints(View) forwards to bindViewConsecutivelyPointsWithComponent(View, Object), and that one casts the result of ViewDataBinding.bind(component, view, R.layout.view_consecutively_points). The four inflate variants (inflater only, inflater plus root and attachToRoot, and each of those with a component) chain into each other and end in ViewDataBinding.inflateInternal with the same layout id. The behaviour is fine. What's wrong is the naming, which doesn't match the standard generated binding API. Sibling classes like LoadingBarBinding, PaymentCompleteBinding, DrugImageBinding and PaymentMethodBinding3 are collapsing their own names (bindWithComponent, inflateWithParent, inflateWithRootAndComponent and so on) into `bind` and `inflate` overloads in the same pass.

I'll rename each method to `bind` or `inflate` and leave its parameter list and annotations untouched. Then I'll change every delegating body to call the overload with the extra trailing argument, passing DataBindingUtil.getDefaultComponent() as before. The overloads can't clash because their parameter lists differ in arity: bind takes (View) and (View, Object), and inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). I'll leave the @Deprecated markers on the component-taking overloads as they are. They keep pointing callers away from passing a component explicitly.

One case to think about is the two-argument inflate(LayoutInflater, Object). A caller who passes null as the second argument still resolves to that overload, because no other inflate takes two arguments. The three-argument bind call inside the component variant is different. It is ViewDataBinding.bind(component, view, int), which takes three arguments and is qualified with the superclass name, so it won't resolve to the new two-argument bind. I'll keep that qualification. Apart from the renames, the comments mentioning the cast requirement and the detached inflation stay the same.

Every caller of the old names will stop compiling. So I need to search the project for bindViewConsecutivelyPoints and the inflateViewConsecutivelyPoints* names and update those call sites, and that includes any Kotlin or XML-adjacent helpers. A test should check three things. Inflating via inflate(inflater) and via inflate(inflater, parent, false) returns a ViewConsecutivelyPointsBinding whose root comes from the right layout. Calling bind on that root view returns a binding again. Passing attachToRoot true adds the view to the parent.